Many view lookups across the app's activities and fragments wrap findViewById in an explicit cast to the target widget type. The casts add noise, and the IDE probably flags them as redundant now that findViewById returns a generic type. The goal is to remove them across the codebase with no change in runtime behaviour.

In KbItemFragment's onCreateView, the four tab buttons are cast to AutoResizeTextView and the tab panel to LinearLayout. The WebView is cast as well. All of these come from rootView.findViewById. Since findViewById is generic, the assigned type is inferred from the target: the tabButtons array elements, llTabPanel and webView. So every one of these casts can simply go. The same cleanup applies in AddrItemFragment, KbActivity, AddressesActivity and the cab and catalog fragments, so I'll do them together for consistency. I'll leave the casts on getSupportFragmentManager().findFragmentById as they are, because that method is not generic and still needs them.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong layout type fails just as before. A null result for a missing view is also unchanged, and the null guard in AddressesActivity still applies. I expect to hit only one edge case. Where a lookup's result is passed straight to a method or chained rather than assigned, inference may pick View, and the cast has to stay. A clean build plus launching the knowledge base and addresses screens is enough to check this.